The login screen and the welcome screen keep their show-password checkbox in fields with misleading names (digitsAdjacents, adjacentDigitsCheckBox) that suggest a digit-adjacency option. The fields should be named for what they do, so readers of the code aren't confused. Behaviour must not change.

Right now LoginFragment holds a CheckBox field called digitsAdjacents, and WelcomeActivity holds one called adjacentDigitsCheckBox. Both are bound to the view id R.id.digitsAdjacents. Both are wired to click listeners, ShowPasswordListener and ShowPasswordClickListener, which switch the PIN fields between HideReturnsTransformationMethod and PasswordTransformationMethod. So the box shows or hides the password, and the field names describe something it doesn't do. I'll rename both fields to showPasswordCheckBox so the two screens use the same name.

The listeners read these fields directly through loginFragment and activity. They have to be updated in the same step, or the code won't compile. I'm leaving the layout id digitsAdjacents alone. Renaming it would mean editing the XML layouts and possibly other lookups, which I'd want to check before widening the scope. Nothing at runtime changes. A test only needs to confirm that ticking the box still reveals the PIN and unticking it hides the PIN again.